The test helpers in the shared test base class are awkward to reuse. The lookup of a server row matches only on objectId, so ParseTest keeps its own copy of that loop to find a Kitchen row by owner. logIn takes a calls list it never uses and declares a checked exception for no reason. StartApp hand-rolls its own looper-idling poll loop instead of using the shared wait. We want one general way to find a row by any field, a simpler logIn, and helpers the non-test starter can call too, so that the copies go away.

Today row(className, objectId) walks server.rows(className) and returns the first row whose getString("objectId") equals the argument. It is protected static, so only subclasses of TestSupport and classes in its package can use it. ParseTest needs a Kitchen row by its owner, and it carries a private kitchenRow with the same loop and the same try/catch keyed on "owner". logIn is protected static, takes a List<String> calls that its body never reads, and declares throws Exception. Every caller passes calls just to satisfy that signature.

I'll generalise row to take a field name and a value, and make it public so code outside the hierarchy, like StartApp, can reach it alongside waitFor. For the match I'll call value.equals(row.optString(field)) and not getString. A row without that field then yields an empty string and is skipped instead of throwing, which matters once the field is arbitrary and may not be set on every row. Putting the value on the left is not needed for a missing field, since optString never returns null. Callers in logIn and FacebookTest pass "objectId" explicitly, and ParseTest switches to row("Kitchen", "owner", …) and drops kitchenRow. logIn loses the calls parameter and the throws clause. It no longer needs to be static, so it becomes an instance method. The imports get regrouped in order while I'm here.

StartApp loops up to 500 times, idling the main looper and sleeping 10 ms until server.requests() is non-empty. I'll replace that with TestSupport.waitFor, which lets me drop its Looper import. I still need to check that waitFor is reachable from StartApp and covers the same idling. The existing tests should keep passing: the Facebook login test still finds the _User row by objectId, and the Parse test still finds Kitchen rows by owner, including the case where "dishes" is absent after the re-save.